If the user leaves the goods screen while a payment or product-loading request is still in flight, the app can crash when the request finishes and tries to touch the pay button or the "no product" label. Those completions should leave a screen that is gone alone, and payment should not be started from it.

In FragmentGoods, the pay handlers run a request inside a coroutine-style block. Afterwards they unconditionally set btn_pay.isEnabled = true, so the button comes back on whether the request succeeded or failed. The voucher-order path also calls WX.pay(it) right after dismissLoading(). The product-loading error path sets tv_noProduct.visibility to VISIBLE. These synthetic view references resolve through the fragment's view. If the fragment has been popped or its view destroyed before the request returns, that lookup probably yields null and throws. That is the crash.

I'll guard each view touch with a view != null check and guard WX.pay with isAdded, since launching payment from a detached fragment makes no sense. Cancelling the jobs on view destruction would be the cleaner fix, but it depends on how the coroutine scope is set up elsewhere, which I'd need to look at. The inline guards are minimal and local. dismissLoading and ErrorMessages.showError stay unguarded. Whether they are fine after detach still needs a look. A test should leave the fragment mid-request and assert that no crash occurs and no payment launches.